The listener that handles the billing client's connection on the upgrade screen is written against opaque names such as g, i, kb1 and n0 and short methods like a and b. The activity itself already builds its billing client and starts the connection with the library's named API. The listener should use the library's real listener interface and result types, so that it reads clearly and fits the rest of the upgrade code. Its behaviour should stay the same: query in-app purchases when setup succeeds, show an error when it fails, and reconnect after a disconnect.

Right now BillingSetupListener implements an interface called g. Its b() reacts to a disconnect by passing a fresh BillingSetupListener to billingClient.c. Its a(i) checks billingResult.a == 0 for success. On success it starts a block through kb1.G0 with n0.a(), calls billingClient.b("inapp"), checks result.b.a and passes result.a to handlePurchases. On failure it calls UpgradeActivity.showError with billingResult.b, falling back to "Error" when that is blank. UpgradeActivity already calls BillingClient.newBuilder(...) and billingClient.startConnection(BillingSetupListener(this)), so this class is the odd one out. PurchaseConsumeListener and UpgradeClickListener are moving to named library types in the same pass.

I'll make the class implement BillingClientStateListener, overriding onBillingServiceDisconnected and onBillingSetupFinished(BillingResult), and read responseCode and debugMessage. For the background work I'll call launch(Dispatchers.Main) on the activity, which is a CoroutineScope, and not keep the unclear kb1.G0 helper. The query becomes queryPurchases("inapp"), and its result is read through billingResult and purchasesList. The purchases go to the activity's SKU-details step, and failures go to its purchase-error helper. I still need to check that UpgradeActivity has both of those with matching signatures, because handlePurchases and showError are the current names.

The behaviour stays the same. Only responseCode 0 counts as success. A null query result logs "Error". A non-zero query code logs debugMessage, or "Error" if that is null. A blank setup debugMessage becomes "Error". Each disconnect registers a new listener instance. A test should check each of these: setup code 0 starts the purchase query and forwards purchasesList, a non-zero setup code shows the error text with the fallback, and a disconnect calls startConnection again.